The test for a server without a licence key only checks that adding a person on the people page is refused once the single seat, held by the admin, is taken. It says nothing about a person's own page. There, making an inactive person active should be refused with the same "Users limit reached: 1" message, or the limit can be sidestepped. Changing such a person's role takes no seat, so it must still succeed and leave them inactive. The form posts in this test should also be sent the way a browser sends them.

The existing test registers the settings, clears the serial number and starts the server. It then posts to /people/ as the admin, using a Form built with Form.parseQuery, and checks two things: the answer contains "Users limit reached: 1", and no person "bob" exists. After that it goes on to check invitations. That covers one way of taking a seat. The other way is editing an existing person who is inactive and setting them active. If the seat limit only guards creation, an administrator could add someone as inactive, or keep an old inactive record, and then activate them. I want the test to hold the person page to the same rule.

For that I need an inactive person to already exist without going through the web form, because that form is exactly what refuses new people. So I add Carol straight through the repository's person DAO, with active set to false and the COWORKER role. Next I post to /people/ followed by her id, again as admin, with active=true, and expect the same limit message. Then I post again without the active field and with role=MANAGER. A role change must not count as taking a seat. Afterwards I read Carol back by username and assert that her role is MANAGER and that she is still not active. That second assertion also confirms the refused activation really left her inactive, not just that it showed a message.

On how the forms are sent: a browser posts a plain url-encoded body with the form media type. Passing a Restlet Form object makes the client choose a converter to serialize it, and that depends on which converters are registered. I would rather the test send exactly what a browser sends. So I add a small helper, form, that wraps the encoded string in a StringRepresentation with MediaType.APPLICATION_WWW_FORM, and I use it for the existing people post as well. The Form import then goes away and the MediaType and StringRepresentation imports come in.

An edge case to watch is that the role-change post leaves out the active field altogether. The server probably treats a missing checkbox as unchecked, which is what a browser sends, so Carol stays inactive. I still need to look at the person page handler to confirm it neither requires the field nor defaults it to true.

The test's name should describe the broader claim: with no licence key the one seat is taken, so no person is added or activated, and no invitation is sent. No other file needs to change. The invitation checks after the new block stay as they are.